The banner click handler on the main tab compares `bannerModel.bannerType` against bare numbers, 2 for the member page and 3 for the lottery page. Nothing in the code says what these numbers mean. That makes the branch hard to read, and it is easy to mistype or mix up a value. The member and lottery cases should be checked by name, and the behaviour should not change at all.

Right now `onItemClick` in `TabMainFragment` takes the tapped `BannerModel` and checks whether its `bannerType` is 2, 3 or 4. If the user is logged in, it builds a `WebActivity` intent. Type 2 gets `WebUrl.getMemberUrl()`. Type 3 gets the banner name as title plus `WebUrl.getLotteryUrl()`. Type 4 has its own branch. The only explanation of the numbers is the Chinese comments beside the URLs. I want named constants from a shared `BannerType` holder in `bf.medical.vclient.common`, so other screens that branch on banner type can use the same names later.

I'm only replacing the two values I'm sure about, 2 as `MEMBER` and 3 as `LOTTERY`, in both the outer guard and the inner branches. I'm leaving 4 as a literal, because I can't name it confidently from this code, and a wrong name would be worse than a number. The constants must be ints with exactly those values, so `==` keeps comparing the same way and the login gate and URL choice stay the same. I still need to check that `BannerType` exists with those values and that `bannerType` is an int field. A useful check is that tapping a type-2 or type-3 banner still opens the same member or lottery URL, and type 4 still opens its own page.